The top tab fragments record their resume-time analytics through different helpers. The top tab goes through a notice helper, while the following tab uses a screen-tracking helper. Both should report through the same single tracking call and keep their existing screen names, so top-area screen events are recorded the same way.

Right now `TopTabFragment.onResume` calls `analytics.showNotice(requireActivity(), "top_notice")`, and `FollowTabFragment.onResume` calls `analytics.trackScreen(requireActivity(), "top_following")`. Both are resume hooks handing the activity and a screen key to an `AnalyticsTracker` extension, but each picks a different helper. I want both fragments to call `analytics.trackActivity` with the same arguments, and to swap the `app.base` import to match. I'll keep the keys "top_notice" and "top_following" exactly as they are so the reported names don't shift.

The call still sits in `onResume`, so it fires on every return to the foreground. That is fine for tracking, but the comment above it still talks about a notice check, and it probably needs a look once the call no longer shows a notice. I also need to check whether any other callers of `showNotice` or `trackScreen` remain before either helper is dropped. A test should pin that resuming each fragment calls the tracker once with the host activity and its original key.